Background requests like red dots, user info, order and goods counts and version checks use a mix of transformer entry points (forDefault, noLoading, create) just to switch threads without a loading view. We want one clearly named way to apply the schedulers with no loading UI.

LoadingTransformer builds its transformers through switchSchedulers, which takes a Consumer<Disposable>. The dialog and view variants pass a consumer that calls LoadingViewUtils.showLoading when the stream is subscribed. Silent requests have no dedicated, obviously named entry point. Call sites pick among forDefault, noLoading and create, so a reader cannot tell from the call whether a spinner appears. I'll add a static generic applySchedulers that calls switchSchedulers with Functions.<Disposable>emptyConsumer(). The explicit type witness keeps generic inference happy.

I'm not passing null because RxJava probably rejects a null consumer on subscribe. Functions lives in the internal package, so a small private no-op Consumer would avoid that dependency. I accept the shortcut for now.

I'll switch every silent caller, including UserInfoPresenter, MessageTabPresenter, MainActivity, OrderInfoActivity, GoodsInfoActivity and HomeStatsPresenter. Whether the old entry points can then go still needs a look. A test should check that applySchedulers shows no loading view and still applies the same threading as the dialog variant.